The 3-component and 2-component float shader uniforms mark "no value cached yet" with a bare literal, -3.4028235E38F, repeated in several places, wrapped in needless temporary variables. Readers cannot tell what that number means, and every copy must be kept in step by hand. The sentinel should read as a named "unknown value" marker, with no change in behaviour.

Today ShaderUniform3f fills a per-program float[3] slot with -3.4028235E38F in two places: when a program's slot is still null, and in resetValue, which builds a fresh one-slot table. The slot-fill path copies this.programValues into a local before writing it, and getValue stores the array in a local only to return it. ShaderUniform2f has the same pattern. Nothing is broken; the issue is that the number carries no meaning and is easy to mistype or let drift between classes.

I'll write VALUE_UNKNOWN in both classes instead of the literal, assign straight to this.programValues[program], and return directly from getValue. I still need to confirm that VALUE_UNKNOWN is reachable from both subclasses, probably through ShaderUniformBase, and that it equals exactly -3.4028235E38F. Any other code that compares against the sentinel probably needs a look too. A test should check that after resetValue, and on first use of a program slot, getValue returns all components equal to VALUE_UNKNOWN. It should also check that reselecting a program keeps its existing cached array.